The settings dialog's combos, labels, option arrays, change handlers and the matching window methods all have generic or misleading names. They are called primary, secondary and tertiary, and the option arrays are named as if they held styles. In fact they control the read encoding, the write encoding and the line separator. The table's selection mode is also set with a bare number. Anyone reading the dialog, its listeners or the tests has to trace the wiring to learn what each control does. Give everything names that match its purpose, with no change in behaviour.

Right now the dialog builds three combos, `primaryCombo`, `secondaryCombo` and `tertiaryCombo`. Their models come from `defaultStylesCombo`, `userStylesCombo` and `customStylesCombo`. Each combo has its own listener class that forwards to `onPrimaryChanged`, `onSecondaryChanged` or `onTertiaryChanged`. These call `applyPrimaryChoice`, `applySecondaryChoice` and `applyTertiaryChoice` on the owner. The load code and `onOk` show what each one really is: primary is tied to `Settings.getReadEncodingIndex`, secondary to the write-encoding index, and tertiary to the separator index. On the `MainFrame` side, the apply methods set `readEncoding`, `writeEncoding` and `separator`. The names hide all of this.

The fix is a pure rename along those lines. The combos and labels become read encoding, write encoding and separator. The arrays become `readEncodings`, `writeEncodings` and `separators`, and each handler and apply method is renamed to match. The `DefaultComboBoxModel` locals are used once each, so I'll build the models inline in the `setModel` calls. `setSelectionMode(0)` becomes `ListSelectionModel.SINGLE_SELECTION`, which needs one import and is the same value. I'll leave `onOk` alone apart from names, including its order: read index, then separator, then write.

The read and write encoding arrays have identical contents, so I could collapse them into one shared array. I won't do that here. Each combo still needs its own model instance, and keeping two arrays keeps this step free of behaviour changes. Merging them can come later if wanted. I'm also not moving to an enum or a single listener class with a switch, because that would rewire the event path rather than just rename it.

The listener classes need the most care. Today `SecondaryComboListener` is attached to the write-encoding combo and `TertiaryComboListener` to the separator. So the renamed classes must keep that mapping: the write combo gets a listener that calls `onWriteEncodingChanged`, and the separator combo gets one that calls `onSeparatorChanged`. Crossing them would quietly send separator choices into the write encoding. The handler bodies stay the same. That covers the `mode == 0` check, the swap from `texts[4]` to a system property, and the clamp in the load code, where an index past the array length falls back to 0. The local `mode` that shadows the static field in the separator handler also stays. The string tables are renamed only, and their contents are untouched.

Other code reaches these members directly. `SelectionHandler` enables and disables `secondaryCombo` depending on the selected row, so it has to switch to the write-encoding combo. `MainFrame` needs its three apply methods renamed. `DialogsTest`, `StartExitTest` and `MainFrameTest` read and set the combos by field name. These fields are package-visible, so anything else in the package that touches them probably needs a quick search too.

The existing tests already pin the behaviour I care about once they use the new names. Choosing a read or write encoding must show up in the frame's `readEncoding` or `writeEncoding`. Separator indexes 1 and 2 must yield "\n" and "\r\n". OK must hide the dialog and store each combo's index in `Settings`. Selecting row 0 must disable the write-encoding combo, and any other row must enable it. The start/exit test checks that the three indexes persist across a restart. If all of these pass unchanged, the listener mapping survived the rename.